The AOD backup and restore code reaches device feature checks through several scattered helpers: a features accessor, a manager, and static utility methods. The task is to make the single settings holder answer every device check that backup and restore depend on, so that those callers share one consistent source of feature flags.

The settings holder already answers a few device checks, such as special mode and whether the embellish list leaves out the time. Each of them calls has() with an "oplus.software.aod.*" feature key. The backup proxy, the restore plugin and the backup device info class still ask other objects for the rest. They use a getFeatures accessor for screen-burn prevention, ramless and notification switch. They use a getManager for ramless. They use static utils for brand restriction and OnePlus export. I am adding ramless, screen-burn prevention, notification switch, brand restriction, OnePlus export and smart display to the holder, each as a has() lookup on its own key. This keeps them consistent with the checks the holder already has. Callers can then use getInstance(context) alone.

The key strings are my own picks. They need checking against the keys the device actually declares, because a wrong key silently returns false. Callers also have to be moved over. One case is isSkipRestore, which now reads isBrandRestricted from the holder. Another is the restore path, which calls isAodSupported; I still need to check that the holder provides it. A test should pin down that the restore plugin stops after settings when isOnePExp is true, and that it skips the database restore when ramless is supported.